Several server-backed tests each carry their own copies of the same helpers: opening the SDK's raw preferences file, forcing the user's access-token expiry into the past, building an options menu item, and loading the Android key store. Keep one shared copy so that tests stay consistent and are easier to maintain.

LoginTest has a private expireAccessToken that writes an expiry of 0 under "expiry" plus GoSignPreferences.getUserID(). It also has a private preferences() that opens the file named by R.string.GOSIGN_APP_NAME through GoSignSDK.getContext(). StartTest holds the same reader as rawPreferences(). AuthorisationTest has its own expireToken(name), a menuItem helper, and inline KeyStore loading. These copies can drift apart. I move them into ServerTestBase, which LoginTest and AuthorisationTest already extend. preferences() there takes the context from RuntimeEnvironment.getApplication(), not from the SDK, so it works regardless of SDK state. expireAccessToken() also returns the token it replaces, which AuthorisationTest needs.

In LoginTest I delete both private helpers and drop the Context and GoSignSDK imports, which are now unused. Its existing calls resolve to the inherited ones. I should check that LoginTest's callers ignore or accept the String return value. StartTest does not extend the base, so it calls ServerTestBase.preferences() statically. No test behaviour should change.